The EPG grid lambda holders, and the similar holders around them, declare fields and constructor parameters with unclear type names such as c_2, C_2, g_2, s and n_2. A reader cannot tell which field is a callback, a focus requester, a modifier or the composer, and this matters because several neighbouring parameters share types and their order must match the composable exactly. Those types should carry their real, meaningful names everywhere they appear in these holders, comments included, so that each field's role is clear.

Today EpgGridContentLambda stores onItem and onClick as c_2, focus as C_2, scrollState as g_2 and modifier as s. In invoke it casts the composer argument to n_2 before forwarding every captured field to ChangePlan.EpgGridContent. The class comment even says that onItem and onClick are "both c_2", which tells a reader nothing. These names hide what the values are, so it is hard to check the ordering hazard the comment warns about.

I map each unclear name to the real type: c_2 to Function1, C_2 to FocusRequester, g_2 to Function4, s to Modifier and n_2 to Composer. I change the field declarations, the constructor signature, the cast in invoke and the doc comment together. A name change in one place only would not compile, and it would leave comments that contradict the code. The same mapping applies to EpgGridLambda, EpgHeaderLambda, ComponentActionLambda, TvRailItemContent and probably to more holders. I leave names such as b_2 and p_2 alone for now, because I have not settled what they are.

The one real hazard is the single-letter s. A plain textual replace also matches the "'s" in comment text, so possessives such as "call's" and "branch's" need checking after the rename. Field order, the flags handling and the forced bit-0 behaviour described in the comment must not change. Beyond compiling, a useful test builds each holder with distinct values for each same-typed pair. It then invokes the holder and checks that the target composable receives the callbacks and bounds in the declared order.